The 37 game SDK adapter is hard to read and review. Its callback overrides (initFail, loginFail, logoutFail, payFail) take parameters named just i and s. The payment path takes a parameter with a member-style prefix, mPayParams, and uses locals like ext2 and jSON. One place wraps a value that is already a String in String.valueOf. I'd like these names to say what they hold and the redundant conversions gone, so the payment and login code is easier to follow. Behaviour, result codes, messages and log output must stay exactly as they are.

Right now every failure callback in this class receives an int and a String named i and s. The bodies only forward s into messages such as "login fail,mes:", "logout fail.mes:" and " sdk pay fail,mes:", passed to U8SDK.getInstance().onResult with codes 5, 9 and 11. Nothing in the name tells a reader that the int is an error code and the String is the SDK's message. The callbacks that ignore both, switchLogin's logoutFail and initFail, have the same names. I want code and msg throughout so all the overrides read the same way.

In pay and getOrder the PayParams argument is called mPayParams. The m prefix normally marks a field, so a reader may think the method works on instance state when it only reads its argument. It becomes payParams in both methods, including the getRatio call inside the 37payData log line. The ext string and its parsed JSON are ext2 and jSON, which are uninformative names with odd casing. I'll use orderExt and extJson. I won't simply call the string ext, because a local named ext is already passed to gameUOrder.setExt further down. That name probably carries something else, since the log prints ext as the cpOrderId, and reusing it would either fail to compile or make the two easy to confuse.

There are two small redundancies. gameUOrder.setOrderTime receives String.valueOf(orderTime), but orderTime is a String. It starts as the current seconds value and is only ever reassigned from String.valueOf(extJson.get("time")), so it is never null and the wrap returns the same string. Passing orderTime directly changes nothing. In U8SDKListener.onResult the log line builds "OnResult code: " + String.valueOf(code) + msg. Plain concatenation of the int gives identical text, so I'll drop the call there too, keeping the log message byte-for-byte the same.

I'm deliberately not touching logic. The comments around getOrder describe how orderTime and sign behave when ext fails to parse or lacks "sign". They describe the try/catch order, the fixed radio of 100, and the always-empty childGameId. All of that stays as written, and the catch still logs with the "error" tag. The rename of radio itself and the repeated literal "Game37SDK" tags are tempting, but they widen the change without helping the problem at hand, so I'll leave them.

Edge cases are mostly about making sure renames don't shadow or collide. code and msg inside the anonymous listeners don't clash with anything they capture: order, activity and result are the only outer names used. In getOrder I need to check the whole method for any other use of ext2, jSON or mPayParams so none is left dangling. The one in the log string concatenation is easy to miss. Nothing outside this class should call these parameters by name, but I'll still compile the module to confirm.

For a test, the valuable thing is to pin the unchanged behaviour. Build a PayParams with an ext JSON holding "sign" and "time" and assert the resulting GameUOrder carries that sign-derived time and the server and role fields as given. Then use ext without "sign" and assert the order time is the default seconds value. Also check that loginFail, logoutFail and payFail each produce onResult with codes 5, 9 and 11 and the same message text, including the SDK-provided msg.